When the recent-markers response body can't be parsed (not JSON, no "results" array, malformed entries), the parse error is thrown on the callback thread and the suspended caller waiting for continue-watching markers is never resumed and hangs. Instead, that call should fail with the parse error.

Right now `onResponse` in `RecentMarkersResponseListener` logs the body, then chains `JsonParser.parseString`, `asJsonObject`, `getJsonArray("results")` and `parseContinueWatchingMarkers()` before calling `continuation.resume(markers)`. Nothing catches a failure along that chain. The doc comment admits that a parse error escapes on the callback thread and the continuation stays pending forever. So a malformed body, a top-level array, or a missing "results" key leaves the coroutine suspended with no error.

I'll wrap the whole parse-and-resume sequence in a try and call `resumeWithException(e)` in the catch. That way the caller sees the original exception. I'm not returning an empty list, because that would hide real breakage. I catch `Exception` broadly because Gson's failures (`JsonSyntaxException`, `IllegalStateException` from `asJsonObject`) share no narrower type than `RuntimeException`. `getJsonArray` and the marker parser may throw other types, which I still need to check.

One edge case: if `resume` itself threw after a successful parse, the catch would try to resume a second time. That isn't expected for a single response, so I accept it. I'll also update the doc comment.

A test should feed a non-object body and a body without "results", and assert that the suspended call throws instead of hanging. It should also check that a valid body still returns the markers.